The test books that EpubFactory writes carry an NCX without the DOCTYPE that real EPUB 2 books almost always include. Because of this, the tests never check how the reader handles an NCX that names its DTD by a remote address. The generated NCX should look like a typical real one, so the suite catches any attempt to fetch or resolve that external DTD while a book is being opened.

Right now the factory builds the NCX as an XML declaration followed directly by the ncx root element, with its namespace, version and navMap. A book built this way is cleaner than what publishers ship. Real NCX files carry the NISO ncx 2005-1 public identifier together with a system identifier pointing at an http DTD. A default DocumentBuilder will try to load that DTD. So the container parsing path probably either goes out to the network or fails whenever a real book is opened. Our tests can't see this, because their books never reference a DTD. I'm adding the standard DOCTYPE between the XML declaration and the root element. That affects both the default points and a caller-supplied navPoints string, since both are wrapped the same way.

I'm not adding a switch for this. Almost every real book has the DOCTYPE, so the default should have it too. The parser side gets an entity resolver that returns empty input, so the DTD is never loaded. It also keeps setExpandEntityReferences(false). I'll update the class doc comment to mention the DOCTYPE. No new test is needed. Every existing test that opens a book and reads its table of contents now goes through the DOCTYPE and should still pass without any DTD being fetched.